RecyclerItemClickListener keeps a stored field for the RecyclerView it is attached to, even though that field is only read inside the click handler. Please simplify it so the class holds no more state than it needs, and keep the click behaviour exactly as it is today.

Right now the private constructor copies its RecyclerView argument into a final field, recyclerView. The click listener set on each attached child reads that field through RecyclerItemClickListener.this.recyclerView twice: once to get the adapter position into a local variable, and once to pass the view to onItemClicked. Nothing else in the visible code seems to use the field, so it exists only so the anonymous inner classes can reach the view.

I plan to make the constructor parameter final and let the anonymous listeners capture it directly. Then the field and the qualified this access can both go. I can also inline the position lookup into the onItemClicked call. The argument order stays recyclerView, position, v, and getChildAdapterPosition is still called when the click happens, so callers see the same behaviour. I should still check that no other code in the class reads the field before I remove it. A test should click an attached child and confirm the listener gets the same RecyclerView, the right adapter position, and the clicked view.